The downloaded-songs screen's code has small lint and readability warnings that clutter the IDE and reviews. There is a raw 30 in the API-level check, a fully qualified File type in the sort comparator, and temporary variables in the adapter's getItem and getItemId that exist only to be returned. The code should read cleanly while the visible behaviour stays exactly the same.

Today DownloadedFragment shows the instruction FloatingActionButton only when Build.VERSION.SDK_INT is at least 30, written as a bare number. Build.VERSION_CODES.R is the same value and says what the number means, so swapping it in keeps the condition identical. The comparator that sorts the file array names java.io.File in compare, but the anonymous class is already a Comparator<File>, so the short name should resolve to the same type. I should still check the import, because if File meant some other class the override would stop matching. In the adapter, getItem stores song_name in tmpStr and getItemId stores song_id in an Integer, tempInt, just to return them. Returning the fields directly removes clutter. getItemId still widens the int id to long, so the reported id stays the song_id and not the row position, which onItemClick relies on after filtering.

The sibling fragments and MainActivity probably get the same kind of cleanup, such as redundant findViewById casts and over-qualified names, so that the warnings go down together. Nothing functional should change. A test should confirm that the button still appears only from API 30, that the sort order stays case-sensitive, and that getItemId returns song_id for a filtered list.